When a score row scrolls off and gets reused for another match, typing a score can also overwrite the match the row showed before. Deleting one digit of a two-digit score also fails to save the digit that is left. Each edit should update only the match on screen and store what remains in the field. This affects group, date and knockout screens.

In GroupAdapter's onBindViewHolder, every bind adds a fresh TextWatcher to result_left and result_right and never removes the old one. A recycled holder therefore keeps the watcher of the match it showed earlier, and that watcher calls crud.update for the old match's id. OctaAdapter does the same. Both watchers also test count > 0. That is the number of characters the change inserted, so deleting one digit of "12" counts as removal. GroupAdapter then stores -1, and OctaAdapter keeps the stale value, even though "1" is still in the field. I'll keep the current watcher on the holder and remove it before adding the new one. I'll also switch the test to s.length() > 0, which parses the full field text. An emptied field still means -1 in the group screens. Knockout still keeps the last value there.

The tests need a way to bind one holder to one position and then rebind it to another, as scrolling does. Setting a score on row 0 should leave it at 3. Typing "12" on the reused row and then deleting the last digit should store 1 for the new match.